Icon size modifiers across the composables wrap every literal dp value in Dp.constructor_impl before passing it to SizeKt.size_3ABfNKs and PaddingKt.padding_3ABfNKs. This is noisy and inconsistent. Pass the dp values as plain float literals instead, with rendered sizes left exactly as they are.

In CameraSwitchIconComposable the camera-switch icon gets its 28 dp size from SizeKt.size_3ABfNKs(Modifier.Companion, Dp.constructor_impl(28)). The same wrapping shows up in the torch, back, recenter, painter, image-edit and video-player icons. Dp is an inline value class backed by a float, so the mangled size_3ABfNKs and padding_3ABfNKs entry points probably take the raw float already. Calling the constructor on a constant only adds noise. Passing 28f directly should give the same value and keep the call sites consistent with each other.

I leave the Icon_ww6aTOc and Icon_ww6aTOc_3 calls as they are: same arguments, same tint, same changed mask (3456, 3504 or 432 depending on the site). I also keep argument order, so in VideoPlayerPlayPauseIcon padding still wraps before size. Before converting every remaining site, including the files not yet covered, I still need to confirm that constructor_impl does no validation or rounding on its input. A rendering or layout check should confirm each icon still measures its stated dp size: 28, 24, 22, and 40 with 16 padding.